Local images with a saved crop region don't build in the Glide loading utility. The crop region kept on a local image source doesn't match the type the crop step accepts, and the request builder's declared type doesn't match what Glide returns. Local crops should load correctly again.

Right now loadWithGlide declares its builder as RequestBuilder<Drawable?>. Each branch, though, comes from Glide.with(view).load(...), which probably yields RequestBuilder<Drawable>. Kotlin generics are invariant, so that declaration is likely a mismatch. The Compose wrapper also works with plain RequestBuilder<Drawable>, so I'll use the non-null type here too. In the ImageComplex branch, ImageSource.Local.cropRegion is our Parcelable CropRegion model. The builder's cropRegion step most likely expects an android.graphics.Rect.

I could change cropRegion to accept CropRegion directly. I'd rather keep that step at the graphics level and add a small conversion on the model, placed next to the data class, that maps left, top, right and bottom into a Rect in the same order. Behaviour otherwise stays the same: a null crop region is skipped, and non-local sources still load middleSizePath uncropped. Other callers of cropRegion still need a look. A test should check that the conversion keeps all four edges and that only local sources get cropped.